The translation history screen holds its view binding in a field whose name is misspelled (bindginTranslatHistory). It is hard to read, hard to search for, and it spreads the typo to every place that touches the binding: the activity, the component that injects it, and the UI test that reads its list. The field should have a plainly spelled name that says what it holds, everywhere it is used. The TTS URL builder in the translation helper has the same kind of problem, with locals named twentyFive and two. Behaviour must stay exactly the same.

Today TranslationHistoryActivity keeps its NoteListBinding in a public lateinit var named bindginTranslatHistory. Everything on the screen goes through it. onCreate passes its rootLayout to setContentView. The back icon and the delete layout get their click listeners through it. The history flow collector shows or hides rvHistory, tvMessage and layoutDelete through it. applyTheme colours contentLayout, emptyLayout and tvMessage through it. The delete dialog handler reaches it from outside as activity.bindginTranslatHistory. Nothing is wrong at runtime. The name is simply a garbled spelling of "binding translation history", and it shows up in every one of these places.

The fix is a rename to bindingTranslationHistory, applied consistently. The field is not private, so the rename reaches beyond this class. The injection component assigns it directly by name, with instance.bindginTranslatHistory = (NoteListBinding) activityTranslationHistoryBindingProvider.get(). The UI test in TranslationTest reads list.bindginTranslatHistory.rvHistory to find the row to click. Both have to follow the new name or the build breaks. That break is useful: any reference I miss shows up at compile time rather than at runtime. Even so, I will search the project for the old spelling so nothing lingers in comments or string references.

One alternative is to keep the old field and add a correctly named property that delegates to it. That would avoid touching the component and the test. But it leaves the typo in the real injection target and gives the same object two names, which is worse than the typo alone. A JVM-level name annotation is another option, but it would only hide the mismatch between the Kotlin name and the name the injector assigns. A straight rename is the smallest honest fix.

The rename must not change behaviour, so I will keep everything else as it is. The field stays a lateinit var of the same type, so the binding still has to be injected before onCreate calls setContentView, as it is now. The collector still rebuilds items and attaches a fresh HistoryAdapter on every non-empty emission. The empty-state text is still set only for FEATURE_TYPE_TWO, and the title is still changed only for FEATURE_TYPE_TWO after the extras block. The dialog handler still dismisses before deleting. I will not fold any clean-up of those quirks into this change.

While I'm in naming territory, I'll fix TranslationHelper.buildTtsUrl. There the value cut to at most 100 characters is called twentyFive, and its URL-encoded form is called two. Neither name says anything. I'll rename them to limitedText and encodedText. The substring bound, the URLEncoder call with UTF_8, the "+" to "%20" replacement and the order in which the TTS_* pieces are put together all stay as they are.

For verification, the existing TranslationTest flow is the right guard. It opens the FEATURE_TYPE_ONE history, waits for the expected English and Spanish texts, finds the "Hello my friend" row through the renamed field's rvHistory, and clicks through to TranslationDetailActivity. If that still passes, the injection and the list wiring survived the rename. For buildTtsUrl, a test should pin down that "hello world" with "en" still yields the documented query, with the space encoded as %20. A second case should check that input longer than 100 characters is still cut to its first 100 before encoding.